Cancelling a speech recognition session today only stops the recognizer. The per-session timer keeps running, and the buffered partial results stay around. A later session can then start with stale text, or the stray timer can fire. Cancel should leave no leftover state.

Right now `cancel()` only calls `mIat.cancel()`. The `Timer` created in `onBeginOfSpeech` is documented as being cancelled on end of speech, on stop, or on error, but cancel is not in that list. So after a cancel the timer task can keep running. `mIatResults`, the LinkedHashMap that joins partial results by sn, is only emptied after the last result of a session. A cancelled session never produces that last result, so its partials linger. The next session would join its results onto them. The simplest fix is to do the same cleanup the other exit paths do, directly in `cancel()`: cancel the timer if it is non-null, and clear the map.

The null check matters because cancel can come before any speech has begun, in which case no timer exists yet. I will also update the two comments so they list cancel as a reset point. A test should cancel in the middle of a session, then run a fresh one, and check two things: the new result contains no earlier partial text, and the old timer task does not fire after the cancel.